The UI test suite has grown shared helpers in awkward places. Forcing a network failure on the next request lives inside the money-screens test class, so other test classes import it from there. Checking whether a loading dialog is still up is written out again in several tests. Paging through lists also reaches into the refresh layout's listener by reflection. These should become shared test utilities that any test can use, and the old copies should go.

At present MoneyScreensTest owns a public static dropNext. It reflects into ApiManager's static client, evicts OkHttp's connection pool, and then tells StandInServer to fail the next call with status 0. BusinessListsTest statically imports it from MoneyScreensTest, which couples two unrelated test classes. The pool eviction matters. OkHttp retries a request when its pooled connection drops, so without emptying the pool first the injected failure could be retried silently instead of surfacing as a network error. I want that explanation to travel with the helper. I'm moving dropNext into Host, the shared test host that already has settle, await and quiet, and rewriting its comment there. The call sites in MoneyScreensTest and BusinessListsTest then call Host.dropNext, and the static import goes away.

While I'm in Host, I'm also adding loading(), which checks ShadowDialog's shown dialogs for a LoadingDialog that is still showing. BuyCallTest has a private copy of this, and BusinessOrderTest loops over the dialogs inline. Both should call Host.loading() and drop their now-unused imports. In pageThrough, the reflective fetch of mLoadMoreListener duplicates the existing loadMore helper that more() already uses. I'll call loadMore instead and keep only the mEnableLoadMore check. Behaviour should stay the same. The page-through test still has to reach count rows and then toast "无更多数据", and the failure tests still have to produce real network errors. Because those errors depend on the pool eviction, it must happen before failNext.